The sign-calendar test only covers using a make-up card (补签卡) while one is available. It should also check what happens once the cards run out: a second attempt must show the server's refusal, "没有补签卡", as a toast. Without that check, a regression where the rejection is silently swallowed would go unnoticed.

Today the test signs in and opens `SignCalendarActivity`. It waits for "x1", clicks `rl_bq` with a plain `performClick()`, then waits for "x0" and confirms that yesterday now counts as signed. Nothing covers pressing the button again with zero cards left. I want to tap it a second time and wait until `ShadowToast.getTextOfLatestToast()` equals "没有补签卡". That toast is the refusal the user actually sees.

I'll switch both presses to the `tap` helper. I probably need it because a bare `performClick()` may not run the real interaction path, or flush the main looper, the way I expect on the second press. Its behaviour still needs a look before I rely on it. The toast check should use `waitFor` and an exact string match. Merely asserting that some toast exists could pass on an unrelated message.